After the activity is recreated, the MeTest check that the own-car page comes back searches every restored fragment for one showing "张三". If it is missing, the test only says the page "did not come back", and any page with that name passes. The test should check that the first restored page is the own-car page and still holds the locked name.

Right now, after binding.recreate() and Ui.idle(), the test walks every fragment in getSupportFragmentManager().getFragments(). It picks the one whose userNameEdit reads "张三" and asserts that one is non-null. This is loose in two ways. It does not care which position the own-car page is restored to. And if the name is lost, the failure just says "did not come back", with no hint of what the field actually held. The loop also calls page.getView() with no null check, so a restored fragment without a view would throw instead of failing cleanly.

Instead I take fragment index 0 directly and assertEquals "张三" against its userNameEdit text. That fixes the expectation that the own-car page comes back first, and a lost name now shows the actual value in the failure. This probably depends on the fragment manager keeping the pages in their original order after recreation. The later checks stay the same: the name field is not focusable, and the car number and VIN still get filled in.